The local names in `Packet.toBytes` make the packet encoding harder to follow than it should be. The stream that builds every encoded form is called `normal`, which suggests it only serves the uncompressed case, though it also builds the compressed and large-payload forms. The short-header branch calls the compressed size `i`, while the large branch calls the same quantity `size`. Please give these clear, consistent names so the three header layouts read alike. The bytes this method produces must not change in any case, because the wire format depends on them.

`toBytes` flushes the packet buffer and takes its bytes. Payloads of 99 bytes or fewer are written as type, a two-byte length and the raw data. Larger payloads are deflated at level 9 behind four placeholder bytes, and one of three branches runs. If the result is over `Short.MAX_VALUE`, it is rewritten with a -128 marker, the type and a four-byte length. If it is smaller than the input, the placeholders become -80, the type and a two-byte length. Otherwise it falls back to the raw form. One `ByteArrayOutputStream` is reset and reused for all of this, and it is named `normal`.

The logic is fine. The trouble is how it reads. Someone who sees `normal.write(b, 0, 4)` ahead of the deflate loop can easily think the compressed data goes into a stream meant for the plain path. The name `i` in the short-header branch hides that it means the same thing as `size` in the large branch: the encoded length minus the four header bytes. I will rename the stream to `out` and `i` to `size`. Then both compressed branches state their length field the same way, and the stream's name fits every path it serves.

Renaming is enough here. I could split the branches into helpers, or use a fresh stream per branch instead of `reset()`. Either would change more than the naming problem needs and make it harder to see that the output is the same. Every read and write stays put. Only the identifiers change.

I need to check for clashes. The new `size` sits inside the `else if` block, a sibling of the block that already declares `size`, so Java accepts both. The local `out` does not collide with `this.buffer.out`, because that one is always reached through the qualified field. The `close()` after the branches and the `catch` block keep their place. Every use of the old names must change at the same time. The unused `key` parameter is outside this cleanup. Other classes appear to be getting similar renames, but nothing outside this method needs to change for this one.

Because the behaviour should stay the same, a test should compare exact output bytes before and after for four cases. The first is a payload of 99 bytes or fewer, which takes the raw path. The second is a compressible payload over 99 bytes, which gets the -80 header and a two-byte length. The third is an incompressible payload over 99 bytes, which falls back to the raw path. The fourth is a payload whose compressed size exceeds `Short.MAX_VALUE`, which gets the -128 marker and a four-byte length. A packet with no buffer should also still return null.